Fetching the account level through the account module still goes through the old token-style request and callback. The account module now reports this kind of data as a generic result. getAccountLevel should use that path, so it keeps working and still posts the level string to listeners.

Right now getAccountLevel calls ModuleRegistry.accountModule.requestAccountLevel with an anonymous TokenCallback. Inside onToken it posts an ArgsHolder with code 28 and the received string on the default EventBus. The account module's interface is probably moving away from requestAccountLevel and TokenCallback toward onAccountInfo, which takes a ResultCallback whose method is onResult. So this caller has to move with it. Otherwise it won't compile, or it won't be called back.

I'll change only the call and the callback type. The body stays the same: it still posts ArgsHolder(28, str). EventBus subscribers keyed on 28 shouldn't notice any difference. Since the TokenCallback import becomes unused, I'll drop it. I'll refer to ResultCallback by its fully qualified name, which avoids adding an import that might clash with another ResultCallback in the same file. I should check that no other code in this class still uses TokenCallback. Other implementers of the account module will need the same method. A test should confirm that a string passed to onResult arrives on the bus as ArgsHolder 28 with that exact value.